The preferences singleton is called AppPreferences. The name is generic and does not say which app's settings it holds. It should be called MedfyPreferences, and every caller should use the new name, including the calendar date-pick listener that sets the pregnancy mode. Stored settings, keys and the behaviour around them must stay exactly the same, so existing users keep their saved data.

In this listener, picking a valid date calls AppPreferences.getInstance2().setMyMode(2) in two places. The first is inside the days < 280 branch, before updatePregnancyInfo. The second comes after saveSelection, just before the refresh-calendar broadcast goes out. Nothing about the logic needs to change. Only the class those calls go through gets its new name, so I update the import and both call sites to MedfyPreferences. I keep getInstance2() and setMyMode as they are, and I leave the control flow and broadcast action string alone.

This is a straight rename and not a wrapper or alias, so every file that imports the old class has to move in the same step or the build breaks. That includes CalendarSelectActivity, CalculatorActivity, SettingHelpView, MyMowaseceActivity and EmptyTextHelper. In EmptyTextHelper, putString also becomes setString, but its key "empty_text" stays the same. The renamed class probably needs to keep the same underlying preference file and keys, or mode and dates saved earlier would be lost. A build must pass, and a check should confirm that choosing a date still leaves the mode at 2 and still triggers the calendar refresh.